When the daily puzzle is chosen from the menu, the crossword database helper opened for the lookup is never closed, and the same holds for other one-off queries. Each menu action should release its database connection after use, so repeated use does not pile up open connections.

Today performMenuAction checks whether daily_date differs from today's date. If it does, it builds a new CrosswordDatabaseHelper inline, queries maintable for the first row with daily='0', and stores daily_id, ca and daily_date. The cursor gets closed, but the helper is an anonymous temporary, so nothing ever closes it. Each time the date changes, this leaves an open database connection until the garbage collector gets to it, and Android may log it as a leaked connection.

I'll keep the helper in a local variable and close it right after the cursor, whether or not a row came back. A fully wrapped try/finally would be sturdier, but this matches the style around it. The same leak pattern is probably worth checking in other helpers, for instance countRows in DatabaseHelper, which closes its cursor but not the helper it is given. A test should run the menu action on a new date and confirm the daily preferences are still written correctly.